Across many presenters, the lifecycle methods are called onDateRangeSelected and onDatePickerDismissed, even on screens that have no date picker at all. The names should say what each method does (initialise state, send the cart event, load data) so that callers like PostCartActivity can be read and maintained safely.

In PostCartActivity, initialize calls presenter.onDateRangeSelected. That method loads the photo source options and reads the SchoolCart from the bundle, so it sets up the presenter. The submit listener calls presenter.onDatePickerDismissed, which sends event 1539 for a new cart or 1540 for an edited one. Neither method has anything to do with dates. The same misleading pair appears in many other presenters, and in each of them the second method does something different: loading meetings, users or help, saving a task, or checking whether a building was modified. I will rename every pair after what it does. The setup method becomes init everywhere, and the second method gets a specific name per presenter. Here those are init and sendCartEvent.

This is a rename only, so behaviour must stay exactly the same. The call order in initialize has to be kept, because init replaces licencePaths and linePaths for an existing cart. The Javadoc that refers to onDateRangeSelected needs updating to the new name. I also need to check the contract base classes and any abstract declarations so the overrides still compile. A test should confirm that editing a cart still emits 1540 and that creating one emits 1539.